The Robolectric UI tests keep re-implementing the same plumbing. Tests open follow-on screens, peek at started intents, hand results back and read view text through raw shadow and Looper calls, and each test package carries its own copies of these steps. In the praise test, a caller has to capture the started Intent just to return a result later. I want these tests to read as user steps, with the Robolectric details kept in one shared place. That makes them shorter, consistent across packages and easier to fix when the harness changes.

Today the praise test opens the full-screen work by tapping the row, grabbing the started Intent with shadowOf(art).peekNextStartedActivity(), building the detail through next(art, ArtDetailActivity.class), and later passing that Intent into returnResult(art, started, detail). It also reads labels by casting findViewById to TextView and calling getText().toString(). Other packages repeat the same steps: the arithmetic base keeps its own startForResult, returnResult and rows. Teacher tests build TeaMainActivity or other screens by hand with Robolectric.buildActivity. Points tests idle the main looper directly. All of this drifts apart because it is duplicated.

I'll rely on the shared server test base, which has to offer startNext(from, Class) returning the typed screen, a two-argument returnResult(from, child), text(activity, id), startAs(role, cls) and pass(seconds). Those helpers still need a look or adding in that base and in PictureTestBase. Once they exist, the praise test drops its Intent and shadowOf imports. returnResult can take the request from the child's own getIntent() together with the child's result code and data, as the arithmetic copy already does, so callers no longer thread the started Intent through. I prefer this to keeping a three-argument variant because holding the Intent was only bookkeeping.

One edge case is a screen started for a result. The shared startNext has to consume the for-result entry and the plain started entry, the way the old arithmetic startForResult did. Otherwise a later startNext may pick up a stale intent. The test should pin down the existing behaviour. The praise list opens and shows 李小明-同学. The detail shows 山水 and 张小红(东校区)三年级一班. Praising there sets praiseCount to 2 on the server, and after the result returns the list row shows 2.